The sign-in server's reply about a user, including identity, premium status, storage, OEM data and session, should be kept on one user-permission record. The profile XML parser still hands its OEM data to the old setter, so that data should land on the record's OEM field.

The parser calls `profile.setOemHandler(oemHandler)` in two places. The first is on entering the `oem` element, and only when an OEM info provider exists and has made a handler. The second is in `endElement`, where it sets the handler again whenever the closing tag's qName matches "oem" case-insensitively. The profile object is probably now the new permission record, which exposes its OEM data through `setOemInfo`/`getOemInfo`. The parser has to call that setter instead. I could keep a `setOemHandler` alias on the record, but that leaves two setters for one field. Renaming both call sites keeps one name.

Whatever `createHandler()` returns has to be assignable to `OemInfo`. I still need to check that. Other callers of the old setter elsewhere in the project also still need a look. If no provider is configured, `oemHandler` is probably null, and the close tag would then store null. A test should parse XML with an `oem` section, both with and without a provider, and check what `getOemInfo` returns in each case.